Several local variables in the app carry numbered or leftover names, such as linearLayoutManager3 in the news screen's list setup. These names say nothing about what the variable holds. They should be renamed to describe their role, so the code reads clearly, with no change in behaviour.

In the news activity's setup, the list's layout manager is held in a local called linearLayoutManager3. The code builds it with the activity as context, sets it to vertical orientation and hands it to recycleview.setLayoutManager. It is the only layout manager built in this block, so the "3" suffix carries no meaning and probably comes from copying. I'll rename it to plain linearLayoutManager. This keeps the type-based name the code already uses and drops the suffix, which is enough for a single-use local; a longer descriptive name buys little here. The same cleanup belongs elsewhere: the unfitting status parameter of FragmentCustomeSign.newInstance, tabLayout1 in IndicatorLineUtil, and location1 in MainActivity's network-provider fallback.

The renames are purely local, so the one edge case is that the new name must not shadow or collide with another variable in the same method. I still need to check the rest of that method, or the compiler will catch it. No behaviour changes. A test would only pin down that the list still lays out vertically and that item clicks still reach the listener.